The native ad binding code in the browser works, but it is written against types and members with short, unclear names: the listener it implements, its callback, the ad implementation, the media content wrapper, the icon fields and the logging call. Nobody can tell from reading it what a call returns or why a cast is needed, and that makes changes to ad display risky. I want the binder, and the code and tests that feed ads into it, to use descriptive names for the ad API. How an ad shows on the page, including which missing parts are hidden, must not change.

Today the binder implements a listener interface named `c.b.b.a.a.t.j.a_2`, and its callback `a` receives the loaded ad typed as `c.b.b.a.a.t.j`. If that ad differs from `owner.nativeAd`, it is stored and bound into the ad view. The binder casts the ad to `l4`, asks `adImpl.a.g3()` for media content and wraps it in a `ji2`, and reads the headline through `adImpl.a.b()`. Both of those calls catch `RemoteException`, log through `b.r.f.a2` and fall back to null. Advertiser, body and star rating come from `a()`, `b()` and `c()`, and the icon from `adImpl.c_4.b_4`. None of these names says what it means, so every edit means first working out which letter is the headline and which is the body.

The fix is a straight rename to descriptive names, with no change in behaviour. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The ad implementation becomes `UnifiedNativeAdImpl`, with a `remoteAd` exposing `getMediaContent()` and `getHeadline()` and an `icon` holding a `drawable`. The media wrapper becomes `MediaContentImpl`, logging goes through `AdLog.error`, and the public getters become `getAdvertiser()`, `getBody()` and `getStarRating()`.

The code invites a bigger cleanup, such as reading the headline and media through public getters instead of casting to the implementation. I'm not doing that here. The cast, the remote calls and their `RemoteException` handling stay exactly as they are, so any failure behaves the same as before. A rename that also restructures is much harder to check. The comment about a `ClassCastException` for any other ad type still holds; it just names the new class.

I also drop the explicit `MediaView` cast on `findViewById`. `setMediaView` already fixes the type and the generic `findViewById` infers it. That probably depends on the project's compile SDK, so I need to confirm it still compiles.

The edge cases must stay exactly as they are. A null media content, or a remote failure, passes null to `setMediaContent`. A missing headline sets null text. A missing advertiser, body or star rating makes that view `INVISIBLE` so the slot keeps its space, while a missing icon uses `GONE`. Passing the same ad again skips the reassignment. Each null check and visibility constant keeps its current value; only the accessor names change.

Other code moves with this. `BrowserFragment.nativeAd` becomes a `UnifiedNativeAd`, and the fragment imports `NativeAdStandIn` from `com.google.android.gms.ads` instead of the short package. The test and launch code that serve sample ads build `UnifiedNativeAdImpl` instead of `l4`, with the same constructor arguments. The test that calls the binder directly uses the new callback name. I still need to check the remaining references across the project, since a missed one is a compile error rather than a silent bug.

The tests should pin down that nothing visible changed. A served ad with a headline, body and rating but no advertiser or icon should appear as the single child of `adContainer`, with the advertiser `INVISIBLE` and the icon `GONE`. A second ad delivered through the listener should be stored (`assertSame` against `nativeAd`), and the container should still hold exactly one child. The launch flow should still render its sample ad across its screens.